Several test classes lean on shared helper classes whose names, Issue19 and Issue14, say nothing about what they provide. Issue19 offers a second signed-in peer and a reader for notification row text. Issue14 offers feed posting, lookup and picker helpers. A reader of a notifications or stories test can't tell what those helpers do without opening them. The helpers should carry names that describe their purpose, and every test that uses them should keep working the same way under those names.

The notifications tests build a second user through a local otherPerson helper. It signs that user up, clears the "ReBuzzPrefereance" shared preferences, and returns Issue19.Peer.logIn(name). The tests then use that peer to follow the main user or post things. j91 also calls Issue19.rowTexts(list, 0) to check that the first notification row contains "note 11". The behaviour is fine. The problem is the container name, which looks like a leftover label from how the tests were first organised and says nothing about what it holds. The feed-related tests have the same problem with Issue14.Poster, unique, find, in, itemAt, pick, png and me.

I'm renaming the classes to describe their role: NotifySteps for the peer and row-text helpers, and FeedSteps for the feed helpers. I'm not splitting the helpers into new classes or inlining them into each test. Several test classes share them, including RefreshBusTest, ActivityTabTest and StoriesTest, so one well-named home is still the right shape. Only the name needs to change.

The rename has to reach every reference: the class declarations, the nested Peer and Poster types, the imports such as app.com.rebuzz.notify.Issue19 in RefreshBusTest, and each qualified call. In this file that means otherPerson's return type and its logIn call, the local variable types in j91 and j92, and both rowTexts calls in j91's assertion message and condition. The method names and signatures stay the same, so no call semantics shift. The build and the existing test run are the check. A compile failure would show any Issue19 or Issue14 reference I missed, and the tests should pass exactly as before with no new assertions. I'll also grep for leftover mentions in comments.